The "more" screen's behaviour is only pinned for two cases: a full reply and an unreachable server. Nothing checks what happens when the server answers with valid JSON that lacks the app list, for example just a total. In that case the screen should show its error layout and leave the list without an adapter, not crash or show an empty list. A test should guard this.

MoreActivityTest already checks that a good reply hides the error image and fills the list with three entries. It has no case where the request succeeds but the body lacks the list. I want the outcome pinned: the activity shows xm_more_iv_error and never sets an adapter on the list. The activity code for that path still needs a look to confirm it reaches the error branch and does not throw. The same gap exists in the apps screen, which should show its refresh control and the network toast, and in the feedback screens, where a reply that is not JSON should fail the send.

The shared stub can't easily serve a custom body, so RobolectricHost gets a helper. It stops the stub and serves a fixed body with status 200 from a plain HttpServer. The test passes it {"total":"3"}, waits until the error view is visible, and asserts the adapter is null. In a finally block it stops that server and calls startServer, so later tests get the normal stub back even if an assertion fails.